InitializerViewModelFactory's create method takes a MutableCreationExtras. That does not match the create(Class, CreationExtras) signature that ViewModelProvider.Factory declares, so the factory probably fails to compile or is not called with the extras the framework passes. The override should accept any CreationExtras.

The factory is declared with "override fun <T : ViewModel> create(modelClass: Class<T>, extras: MutableCreationExtras): T". The framework's ViewModelProvider.Factory defines the extras-taking create with the read-only CreationExtras type. Kotlin does not allow narrowing a parameter type in an override, so this is probably an override-nothing compile error. At best it is an unrelated overload that the provider never calls. I am changing the parameter to CreationExtras and adding the androidx.lifecycle.viewmodel.CreationExtras import. I am not making the caller wrap its extras in a MutableCreationExtras, because the factory only reads from them and should accept whatever the provider supplies.

The body keys on modelClass.kotlin to find a matching initializer and throws IllegalArgumentException when none matches. I expect that body to compile against CreationExtras, as long as each initializer's lambda also takes CreationExtras, which still needs a check. A test should build the factory with an initializer, call create with plain CreationExtras.Empty, and assert that the right instance comes back. It should also assert the IllegalArgumentException for a class with no initializer.